The home-page banner adapter repeats the view-pager plumbing that already exists elsewhere in the project: it keeps its own list of page views and handles count, view matching, adding pages and removing pages itself. This duplication should go, so that the banner only deals with banner-specific work (loading each image and opening its link on tap) while paging behaves exactly as it does now.

BannerPagerAdapter extends PagerAdapter directly and holds a `views` list. It implements getCount as the list size, isViewFromObject by identity, instantiateItem by fetching the view, loading the banner photo into it, setting a click listener that opens CommonWebViewActivity when the URL is non-empty, and adding it to the container, and destroyItem by removing it. Apart from the image and click handling, this is the same generic view-list plumbing that GuidePagerAdapter probably already provides, so the banner adapter should extend GuidePagerAdapter and pass `views` to its constructor.

instantiateItem then calls super.instantiateItem, casts the result to View, and only does the banner work before returning it. The manual addView, the `views` field, getCount, isViewFromObject, destroyItem and the support PagerAdapter import all go. This relies on GuidePagerAdapter's instantiateItem adding the view to the container and returning it, its count being the list size, and its destroyItem removing the view. I still need to check that GuidePagerAdapter really behaves this way and uses the same PagerAdapter package, or pages would be added twice or never removed. The `banners` list still has to line up with `views` by position. A test should check that each page shows the right photo, that tapping a page with a URL opens the web view, and that swiping back and forth does not throw because a view already has a parent.